Screen tests share a base class. When a test taps something, the screen can leave work queued on the main looper, such as ButterKnife re-enabling clicks after a tap. That work never runs before the next test, so the tests can interfere with each other. Each test should finish with nothing left queued.

Today the base test class only has a setup step. It starts and resets the backend and sets a fixed ANDROID_ID. Nothing runs at teardown. Robolectric's main looper is probably paused, so posted runnables only run when a test idles the looper itself. A test that ends right after a performClick, as the new profile tests do when they open screens from HomeActivity, leaves ButterKnife's debounce re-enable still queued. That pending work can carry into the next test's state or cause ordering surprises.

I'll add an @After method to the base class that calls shadowOf(Looper.getMainLooper()).idle(). That way every subclass gets it, and I don't have to remember it in each test. Idling rather than resetting the looper lets the queued work actually finish. Delayed tasks are not run by idle(), which is fine here. The new imports are org.junit.After, and probably Looper and shadowOf if they aren't already in the file. This is worth checking. Existing tests should pass unchanged, and the profile tests should run cleanly in any order.